View models across the app still build derived LiveData through the static `Transformations.map` helper. That style no longer fits current lifecycle library usage and fails or warns once the dependency is upgraded. The derived values, such as the profile's styled team name, should keep working unchanged under the newer library.

`UpdateProfileViewModel.teamName` wraps `team` with `Transformations.map`. The lambda builds a `SpannableStringBuilder`, applies an `AbsoluteSizeSpan` of 12 sp from the start offset to the end of the appended name, and copies the result into a `SpannedString`. With the newer lifecycle-livedata artifact the static helper becomes awkward to call from Kotlin. The intended form is the `map` extension imported from `androidx.lifecycle`. The same switch is needed in every view model that uses `Transformations`: password, login, mobile, profile and the TIM view model. Some of those also move helpers to receiver-style calls, such as `it.matchAccount()` and `conversation.toConversationBean(...)`, and the login view model switches `model.userInfo` to `model.getUserInfo()`. Those changes probably follow signature changes elsewhere that I still need to check.

For this file I only swap the import and call `team.map { ... }`, leaving the lambda body alone. I don't add a null guard or `distinctUntilChanged`, because either would change when the value emits. The result should still emit only after `team` has a value and recompute on every change. A test should check that the emitted text carries a single 12 sp span covering the whole name.